The install-referrer singleton has an unreadable class name, so the App startup call to it says nothing about what it does. Give it a descriptive name so the code that reads and stores install referrer data at launch is clear to readers and maintainers.

App.onCreate counts the app open through UserSessionManager and then reads the install referrer by taking the lazy singleton from ms0.d and calling e(this). The comment next to that call carries all of the meaning, because the class name ms0 tells the reader nothing. That class is a process-wide singleton that reads the referrer once and saves it as JSON. I want to rename it to InstallReferrerTracker and update App's import and its call site. The call itself stays the same: it still fetches d.value, casts it, and calls e(this) on the Application.

The rename reaches further than App. The companion helper b.a() and the constructors in the class have to follow the new name. The lazy factory it currently uses, ms0$a.b, should become a clearly named nested Initializer, so nothing still points at the old name. Inside the tracker, the client field and the listener now have types js0 and ns0 in place of the library's InstallReferrerClient and InstallReferrerStateListener. Those types probably come from elsewhere in the project, and I still need to check that they offer the same c(context).a(), d(listener), b() and a() calls the tracker makes. There are no behaviour changes, so a build and a startup run should be enough. Those checks should confirm the referrer is still read once and saved only when the response code is 0.